When several order pushes arrive close together, each one opens its own grab-order dialog. Grabbing an order from an earlier dialog closes the newest dialog instead of the one that was tapped. The dialog for the grabbed order should be the one that closes, and the others should stay open.

Right now, handling an order push builds a GrapOrderDialog, stores it straight into the single field mGrapDialog, and shows it. A second push overwrites that field before the driver acts on the first dialog. The code that closes the dialog after a grab probably goes through mGrapDialog, so it then closes the latest dialog rather than the one whose button was pressed. I could keep a map of dialogs keyed by order, or dismiss inside the listener. The smaller fix is to hold the dialog in a final local and assign it to mGrapDialog only inside onGrapClick, just before calling grapOrder. That way the existing result handling closes the dialog that belongs to the grabbed order.

One edge case remains. If two dialogs are grabbed quickly one after the other, the field still points only at the last one clicked. Also, anything else that expects mGrapDialog to be the dialog currently on screen, such as teardown code, needs a look, since the field now stays unset until a click. A test should push two orders, grab from the first dialog, and check that the first dialog closes while the second is still showing.